Robolectric tests that open screens fetching data over HTTP can end while an answer is still in flight. That answer then changes the screen late or reaches the next test's start, making tests flaky. Each test should settle all pending HTTP work before continuing or ending.

Today waitFor in AppTestSupport idles the main looper until the condition holds, then until the HTTP client has no call left. That is not enough, because the last pass of the looper can run an answer's callback that sends another request. HomeFeedTest also has its own awaitAnswer helper. It spins without letting time pass until the looper is no longer idle, then runs idle(0) once, which is a separate and weaker mechanism. Several tests (StartTest, Fragment3Test, QuickMenuTest's paySuccess) build an activity with setup() and move on without waiting for the requests its screen starts.

I want one mechanism. waitFor repeats its no-call-left idling until noCallLeft() is still true after the looper has run. With that, waitFor(() -> true) means "let every pending request finish". I call it after building those activities, and in HomeFeedTest I use it in place of awaitAnswer, which I delete. The empty-page check after pull(-600) should still see load-more turn off once the answer lands.